The resend countdown in the transaction OTP screen sets the resend link's opacity through awkward double-to-float casts. This is part of a broader cleanup of redundant casts and noisy conversions across the fragments. The code should read cleanly, with exactly the same behaviour as today.

In SendTransactionOTPFragment, the countdown's onTick dims tv_resend by passing (float) 0.4 to setAlpha, and onFinish restores it with (float) 1.0. Both write a double literal and then cast it. setAlpha takes a float, so the cast is only there to satisfy the type. CustomerVerificationOTPFragment already writes tv_resend.setAlpha(0.4f), so using float literals here makes the two OTP screens match. The same cleanup is going on elsewhere: redundant findViewById casts, a needless CharSequence cast in BaseFragment, and a bare 0 replaced by Context.MODE_PRIVATE.

I'll switch to 0.4f and 1f. The values passed are the same as before, so nothing changes on screen. The isCLickable toggling, the seconds padding and the clearing of tv_time stay as they are. No test is needed beyond checking that the resend link still dims during the countdown and returns to full opacity when it ends.